When the WeChat login callback gets a server response with no "msg" field, the app shows a toast that literally reads "null" instead of a useful message. In that case users should see the generic "获取数据失败，请检查网络" toast.

In WXEntryActivity there are two places that report an error: the non-success branch of the result handler, and onFailure. Both call String.valueOf(result.get("msg")) and then check StringUtils.isEmpty on the result. String.valueOf on a null reference returns the four-character string "null". That string is never empty, so the fallback branch can't run when the key is missing, and ToastUtils shows "null" to the user.

I keep the existing String.valueOf conversion and also treat the text "null", compared case-insensitively, as empty. This covers a missing key and also a server that sends a literal "null". The other WXEntryActivity checks res.get("msg") != null before converting. That handles a missing key but not a literal string. In both branches here, a test should check three cases: msg is null or absent, msg is "null", and msg is a real message. Only the last one should be shown; the others should show the network fallback.